Several Compose screens, including the settings list items in SettingsUiUtils, build their full-width modifiers through scattered, differently named helpers such as gv6.d, SizeModifiers.fillWidth and SizeModifiers.fillWidthFraction. Readers cannot tell that these all mean "fill the available width", and any drift between them could make cards and rows size inconsistently. I want every full-width modifier across the UI to go through the single standard Compose fill-max-width call, with no change in layout.

In SettingsUiUtils, two composables build a Modifier.Companion with gv6.d(..., 1.0F). The first draws a group row. The second draws a selectable item. That modifier is then clipped to an AppShapes shape and made clickable through lu8.s with the onClick. From how it is used and the 1.0 fraction, gv6.d probably means fillMaxWidth, but the name tells a reader nothing. Other files have the same problem with SizeModifiers.fillWidth and fillWidthFraction. The cleanest fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly and import SizeKt. That gives one well-known entry point.

The alternative would be to keep a project-local alias and just give it a better name. Routing through the framework call removes the indirection entirely. I keep the fraction argument at 1.0F exactly as it is, and the clip shape, clickable wrapper, Surface colors and recomposition skip checks all stay the same. I still need to check that gv6.d really has fillMaxWidth semantics, including how it handles the fraction, before I swap it. The same applies to the SizeModifiers helpers. If they match, the old helpers may end up unused in the places I touch, and whether they can be removed needs a look across the project. A test should pin down that the settings group row and item still measure at the parent's full width, and that their click area and clipping are unchanged.